The data binding class for the payment-finish screen maps its id-only views through hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, and they are unreadable. The mapping should refer to the named ids so it stays correct and clear.

Today the static block of PaymentFinishActivityBindingImpl fills sViewsWithIds with six integer literals, one for each of slots 13 to 18. Those numbers only hold for one resource table. If a resource is added or removed, aapt can assign new values, and mapBindings then stops finding those views. Slot 15, the WebView handed to the base class, would come back null, and the lookup would fail. I want each entry keyed by its R.id constant: course_delivery_tips, course_bd_app_group_1, wv_guide, course_order_cs, ll_recommend and rv_course_recommend. The slot numbers stay exactly as they are.

The neighbouring binding classes are getting the same treatment. Some of them also need an import of the package's R class, so I should check that R resolves here before assuming it does. Updating the literal values is not an option, because that would only move the fragility. A useful test inflates the layout and asserts that the WebView and the recommend RecyclerView come back non-null at their slots.